A cards pack cell crashes when it first builds its shadow gradient bitmap and the item's gradientStart or gradientEnd color is null. The drawable in syncUiWithItem already tolerates missing colors. The bitmap path should handle missing colors the same way, so the list stops crashing on incomplete data.

When item.gradientBitmap is null, the cell decodes ic_block_cards_shadow and tints it with BitmapGradientTinter.tint. It passes Color.parseColor(item.gradientStart) and Color.parseColor(item.gradientEnd). The existing comment says this parses strictly, unlike the drawable in syncUiWithItem, so a null or malformed string throws there. The two color paths therefore disagree, and the bitmap path is the one that crashes. Rather than add a try/catch around this one spot, I'll reuse the nullable helper the drawable probably uses: item.gradientStart?.color().orZero(). A null string then becomes color 0, just as it does for the drawable.

How color() handles a malformed, non-null string still needs a look. If it throws rather than returning null, only the null case is fixed, so the comment should only promise the fallback for a missing color. The cached-bitmap branch and the setBitmap call stay as they are. A test should bind an item with null gradient colors and check that binding does not throw and the tint uses zero. It should also bind an item with valid colors and check the tint still matches parseColor.